The chat message list adapter is hard to read and risky to edit. File download state, revoked messages and group tip types are checked against bare numbers such as 4, 5, 6, 8 and 275. Their meaning lives only in nearby comments. Local variables have names like gCL, firTextView, infoD, v2 and v2TIMGroupChangeInfo, which say nothing about what they hold. I want these checks and names to say what they mean, using the SDK's own named values where they exist. Behaviour must stay exactly the same: downloads, revoke tips, kick tips and member-change handling should work as they do now.

The adapter layers several behaviours on top of the TUIKit holders. In the file holder it reads mEntity.status to decide between opening a file and starting a download. It treats 5 as not downloaded, 4 as downloading and 6 as downloaded. In the tips holder it treats status 275 as a revoked message. It compares the group tips type against 4 for a kick and 8 for a member info change. Each number carries a short comment such as "5: not downloaded yet" or "275: revoked message", and that comment is the only thing tying it to a meaning. The locals are just as opaque. gCL is the first child of msgContentFrame, firTextView is its first child, infoD is one group member, v2 is one group change entry, and v2TIMGroupChangeInfo is really the first element of memberList, so that name is actively misleading.

The SDK already names these values. MessageInfo has status constants for un-downloaded, downloading, downloaded and revoked. V2TIMGroupTipsElem has tip type constants for kicked and member info change. I'd rather use those than define local constants in the adapter, because a local copy could drift from the library's values. Either approach spares the reader checking a comment. So I'll import MessageInfo and V2TIMGroupTipsElem and use MSG_STATUS_UN_DOWNLOAD, MSG_STATUS_DOWNLOADING, MSG_STATUS_DOWNLOADED, MSG_STATUS_REVOKE, V2TIM_GROUP_TIPS_TYPE_KICKED and V2TIM_GROUP_TIPS_TYPE_MEMBER_INFO_CHANGE.

The main risk is that a constant does not hold the number it replaces. Before relying on them I need to confirm against the SDK version in the project that those MessageInfo constants are 5, 4, 6 and 275, and that the two tip types are 4 and 8. The download flow depends on all three file states together. The listener guards against a second tap while the status is downloading, sets downloading before the request, sets downloaded in onSuccess and goes back to un-downloaded in onError. If any one value were off, taps would be ignored or downloads would repeat. The existing number comments can stay as cross-references.

The inner when over changeInfo.type keeps its literal branches 1 through 5. The comment block right above it spells out what each value means, and I'm not certain the SDK exposes matching named values for that change-info type. I'll leave it as is rather than guess. The reflection code that reads UserIconView's private mIconView stays as it is too. I'm only renaming its class variable from userIconRightView to userIconViewClass, since it holds the class, not a right-side view.

For the renames, gCL becomes contentView, firTextView becomes firstChild, infoD becomes member and v2 becomes changeInfo. v2TIMGroupChangeInfo becomes firstMember, which matches what groupTipsMemberInfos[0] actually is. The empty if block that compares firstMember.userID with the login user remains empty. Cleaning that up is a separate question from naming. These are all local, so nothing outside the adapter needs updating.

A test should pin down behaviour, not names. Tapping an un-downloaded file should start exactly one download, and a second tap while it is downloading should do nothing. Success should leave the status as downloaded and error should put it back to un-downloaded, showing "未下载". A revoked message should show revoke_tips_you when the user is the sender. A kick tip should append kick_group_tip. A member info change should still produce no tip text. Since the new code is meant to be equivalent, the same tests should pass before and after, as long as the constant values match.